Three helpers in the shared utility object misbehave. The date-picker helper returns its value before the user picks anything, and it builds the date string from today's fields rather than the picked ones. The EXIF fix-up turns any photo with an unlisted orientation, including plain flips, by 90 degrees. Saving a re-oriented bitmap opens the file twice and writes nothing for extensions other than png, jpg and jpeg, which leaves an empty file. Member photos and signatures pass through these helpers before upload, so they need to come out upright and non-empty, and the date helper must not crash.

In the date helper, the DatePickerDialog callback assigns date from mYear, mMonth and mDay, which are today's values, so the callback ignores whatever the user picks. The method then calls show() and immediately returns date.toInt(). show() does not block, so at that point date still holds whatever it held before the callback ran. If that is not a numeric string, toInt throws. The callback should use year, monthOfYear + 1 and dayOfMonth. For the return value, I follow the overloads below and return getcurrentDate(), today's yyyyMMdd. That is honest about the non-blocking dialog. Making the method suspend or take a callback would change every caller, so I leave that out.

In getRightAngleImage, the when block sends every orientation it does not list to 90. That covers FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE, so a mirrored photo comes out sideways. Undoing a flip would mean a matrix scale inside rotateImage, which takes only a degree value and the photo path. So I only make the image upright. TRANSPOSE shares 90 with ROTATE_90, FLIP_VERTICAL shares 180 with ROTATE_180, TRANSVERSE shares 270 with ROTATE_270, and anything else, including FLIP_HORIZONTAL, gets 0. The comment should say that flips are left in place.

In the save routine, fOut and out are two FileOutputStreams on the same imagePath. The bitmap is compressed into out, but only fOut is flushed. Each open truncates the file, so an extension other than png, jpg or jpeg, or no extension at all, leaves an empty file, because neither compress branch runs. I drop the second stream and make JPEG the fallback for everything that is not png. Whether the stream is closed further down still needs a look.

On the fragment side, the picker results now tolerate a null Intent, and an empty member list or a 0 date of birth is handled. Those changes sit alongside this one. Tests should check the orientation mapping for each mirrored value, including FLIP_HORIZONTAL giving 0. They should check that a file with an unusual extension comes out non-empty and decodable, and that the date helper returns today's yyyyMMdd without throwing. The KYC test already covers photo and signature upload, including cancellation.